The contact list item factory no longer builds against the current shared components. The empty-state item, the typeface cache and the contact row data have changed how they are called, and the contact model exposes its number under a different property. The factory should follow these APIs without changing behaviour: loading, network, empty and not-found states, the clock icon in the retry text, and each contact row's number, name, icon and selection must all look and work as before.

Today the factory builds its list in a when block: a skeleton while loading, a network item, an empty item with the retry text, the contact rows, and otherwise the not-found text. Both empty items pass onClick = null explicitly. The clock icon is styled through TypefaceCache.getTypeface. Each contact becomes a ContactDelegateData whose arguments are named phoneNumber (taken from rawPhoneNumber), title, startIcon and isSelected. These shared signatures have moved on, so the calls have to match. ListEmptyData is now built from the text alone, which probably means onClick is gone or has a null default. The cache method is now loadTypeface. The row data arguments are now phoneNumber, name, icon and selected, and the contact's number is read from phoneNumber. Related callers elsewhere are being updated in the same way.

I only adapt the call sites and keep the logic as it is. The null-typeface fallback still appends the bare icon code, so the string always starts with that code. A null display name still gives an empty name. The icon keeps size 17f, and selection still comes from selectedContacts.contains. I should check that loadTypeface still returns null on failure rather than throwing, and that leaving out onClick really means no click action. A test should check every branch of the when block and the mapping of contact fields, including a contact with a null display name.